Test start times are written as "H:mm", so a morning time such as nine o'clock comes out as "9:00" while evening times have two hour digits. The wanted outcome is that the watch test's start time for later today is always "HH:mm", zero-padded like the times elsewhere. That keeps times consistent and lets them sort correctly as plain text.

Right now laterToday in WatchTest builds its result from later / 60, which has no padding, followed by a colon and the minutes padded to two digits. Any hour below ten therefore gives a one-digit hour like "9:00". The trigger query in Store is moving to a plain text sort on start_time, and as text "9:00" sorts after "20:30". So every stored time has to be in the same "HH:mm" form, and WatchStoreTest's "9:00" fixture is changing to "09:00" for the same reason.

I'd rather format both fields with one String.format("%02d:%02d") call than prepend a zero by hand, because it is clearer and covers all hours the same way. The value is capped at 23:59, so the hour always fits in two digits. Times around midnight come out as "00:xx", which is still correct. A test should check that a start time before ten o'clock is stored zero-padded and sorts ahead of evening steps.